In the data module, the provider method that builds the WallpapersApi is named provideAuctionApi. The Dagger-generated factory and the component field carry the same name. The "Auction" wording is a leftover that has nothing to do with wallpapers, so it misleads anyone reading the DI graph. The binding should be named after the API it supplies, with no change in behavior.

Right now DataModule exposes a @Provides @Singleton method, provideAuctionApi, which calls retrofit.create(WallpapersApi::class.java). Dagger's factory class takes its name from that method: DataModule_ProvideAuctionApiFactory. Its get() asks retrofitProvider for a Retrofit on each call and wraps the module result in Preconditions.checkNotNull. DaggerAppComponent stores the resulting provider in provideAuctionApiProvider, wraps it in DoubleCheck, and passes it into DataModule_ProvideDataManagerFactory. Nothing is broken. The name is just wrong for this app. Renaming the field alone would leave the misleading method name in place. Because the factory name is derived from the Kotlin method, the right fix is to rename the method to provideWallpapersApi.

Once the method is renamed, the factory becomes DataModule_ProvideWallpapersApiFactory. Its Javadoc, constructor, delegate call and create() all need to follow. In DaggerAppComponent, the import, the provider field, its DoubleCheck initialization and the argument passed to the DataManager factory have to be updated too. The null check, the per-call retrofitProvider.get(), and the singleton scoping all stay as they are. The old factory class should not survive anywhere, and I still need to search the project for other references to provideAuctionApi. A test should check that the component still provides one shared WallpapersApi instance and that the DataManager still receives it.